The attachment helper's permission and result callbacks are hard to follow. The callback for a download that carries a Google Drive token, the one for parent downloads without a token, and the one for viewing an uploaded file all have names that say where they are used, not what they do. The classroom-attachment callback also accepts a null context. I want these pieces clearly named for what they do and only built when there is a context, with downloading and viewing behaving exactly as today.

There are three places where AttachmentsUtil lacks WRITE_EXTERNAL_STORAGE. Two download paths set context.permissionCallback before asking PermissionsUtil.checkAndRequestPermissions: one with googleDriveAccessToken, one with only the file. If permission is already held, both call downloadFile directly, the second with a null token. The uploaded-file viewer sets a callback holding the intent before calling ActivityCompat.requestPermissions. The callbacks are DownloadPermissionCallback, ParentsPermissionCallback and ViewUploadedFilePermissionCallback, named by caller rather than by job. I am renaming them CheckPermissionWithToken, CheckPermissionWithoutToken and ShowUploadedFileCallback. The arguments stay the same, so the control flow of each branch does not change.

showClassroomAttachment passes ClassroomAttachmentCallback(context) with a nullable context. I want the new ShowClassroomAttachmentCallback to take a non-null Context. So I build it only through context?.let, and a null context gives show a null callback. This is cleaner than null checks inside the callback. It matches the new coroutine helper DetermineLinkIsFileTask, which does nothing when the context or callback is null. I still need to confirm that show's parameter is nullable and that it does nothing harmful with a null callback.

Every other reference to the old names needs updating, and the old definitions can go once nothing uses them. A test should pin down three things. Each permission-missing branch installs a callback that, once permission is granted, downloads with the token or with null, or starts the stored intent. The granted-permission path still calls downloadFile directly. showClassroomAttachment with a null context neither crashes nor opens anything.